The bean definition classes build their annotation metadata and conditions through helpers with opaque numbered names like `$micronaut_load_class_value_0`. A reader can't tell which class each one loads without scrolling to its body. Please rename them so each helper's name says which class it wraps, with no change in behaviour.

In the `$S256PkceGenerator$Definition` class, `$POST_CONDITIONS` holds a single `MatchesCustomCondition` built from `$micronaut_load_class_value_0()`. That helper wraps `Sha256Condition.class` in an `AnnotationClassValue` inside a try/catch. The name carries only an index. The same pattern runs through the other definition classes, where `_0` and `_1` point to different classes per file, such as `HttpClientConfiguration` and `DefaultTokenEndpointClient`, or `HttpHostResolver` and `HttpRequest`. Reading the metadata maps therefore means cross-referencing every call.

I'll rename the helper after the class it loads, `sha256ConditionClassValue`, matching the `<simpleName>ClassValue` scheme the sibling files will use. I'll leave the method body, its private static final modifiers, and the try/catch untouched. Every call site in the file has to be updated with it, which here is only the `$POST_CONDITIONS` initializer. Since the helper is private, nothing outside the class should reference it, though I'll grep for the old name to be sure. A test should check that the bean still loads and that its post-condition still evaluates `Sha256Condition`.